The confirmation dialog's properties are reached by different names at different call sites: title vs titleConfig, content vs contentConfig, confirmText/cancelText, and several listener names. Callers should use one consistent vocabulary so dialogs are easy to write and read the same way everywhere.

Here, the mystery-gift confirmation builds a CommonDialog. It sets the title to the hint string and the content to a Spannable `hint`, with a colored span over `colorText`. It labels the buttons with the send_gift_mystery confirm and cancel strings and sets `cancelable = false`, so the cancel path is what releases `lotteryInFlight`. The trouble is not behaviour but naming. Elsewhere the same dialog is configured through `titleConfig`, `contentConfig`, `dialogListener`, `callback` or `confirmListener`. I am settling on one set: `titleStyle`, `messageStyle`, `positiveText`, `negativeText`, and `listener` for the callback.

I prefer renaming every caller to keeping the old names as aliases, because aliases would leave both vocabularies in use. The compiler will flag any call site I miss. Beyond this file, the other dialog users need the same update. One thing to check is that `messageStyle.text` still takes a CharSequence, so the colored span in `hint` is not flattened to plain text. A test should pin down the title, the styled message, both button labels, and that the dialog stays non-cancelable.